The registration and mail tests each build unique user ids and phone numbers in their own ad hoc way. There is a `RUN` suffix kept inside `MailTestHelper`, and one test derives a phone number inline from the clock. This spreads fixture logic across test files and ties unrelated tests to a mail helper. I want one shared place in the loan test code that produces unique per-run ids and phone numbers, so every test gets distinct data the same way.

Right now `MailTestHelper` defines a static `RUN` string, the current millis modulo 100000000 rendered in base 36. Tests such as BindEmailTest, RegistMediatorTest and ForgotPasswordTest statically import it and write things like `"i4f" + RUN`. RegistMediatorTest also builds a mobile number inline: "139" plus the millis modulo 100000000, zero-padded to eight digits. So uniqueness depends on a mail-specific helper and on string concatenation repeated at every call site. I'd rather move this into a `Fixture` class in `com.fenravik.loan` with an `id(prefix)` and a `phone()`. Then callers say what they want, and the scheme lives in one place that non-mail tests can use too.

In BindEmailTest I swap the import and replace each `prefix + RUN` with `id(prefix)`. That includes the derived address `id("i4f") + ".new@example.com"` and both `isExistMail`/`isExistUserMail` checks for "i4g". One subtlety: those checks call `id("i4g")` twice, and I'm relying on `id` returning the same value for the same prefix within a run, as `RUN` did. `Fixture` must compute its suffix once, statically, not per call. After all callers are migrated, `RUN` can be deleted from `MailTestHelper`. The tests should still pass with the same assertions, and the ids they create must not collide with the seeded "demo" user.